On the episode screen, deleting the downloaded audio from the menu does not work properly when the activity is bound to the audio cache service. The cached episode should actually be removed, so that the episode shows as no longer downloaded and the storage is freed.

Both delete paths in Podcast39973_Episode, the legacy numeric menu case 19 and the R.id.delete options item, call audioCacheService.deleteFile(getCurrentItemUrl()) when the service is bound. Otherwise they fall back to sending an AudioCache DELETE intent to AudioCacheService. The service's cache-deletion entry point is probably deleteCachedFile. deleteFile on a Service is most likely the inherited Context.deleteFile, which only touches a private app file with that name, so a URL argument deletes nothing useful. I still need to check that on AudioCacheService.

The fix is to call deleteCachedFile in both branches, with the same URL argument and the same intent fallback. I also need to look for any other callers of deleteFile on the service. A screen test should download an episode, play it, stop it, then choose delete and wait until the cache no longer reports the URI as downloaded.